The student card detail screen for door access crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The student it shows is delivered only once, so a recreated screen has nothing to load and fails when it starts the detail request. The screen should come back showing the same student. Pressing save before the details have loaded should do nothing instead of crashing. Without this, admins lose their place and the app crashes during ordinary use.

In onCreate the activity takes the child from a sticky event through eventBus.removeStickyEvent. Removing it is deliberate, so that a later instance does not receive it again. The posted Runnable then calls menjinChild.getId() to build the menjin_student_detail request. When the activity is recreated, the sticky event has already been consumed, so menjinChild is null and the Runnable throws. The same problem hits onBtnSave: it reads detailChild, which is only set once the detail response arrives. A tap before that arrives, or after a failed request, probably dereferences null.

I don't want to stop removing the sticky event. That would bring back the stale-delivery problem the comment warns about. The only thing the request needs is the id, so I'll keep it in a childId field. It comes from menjinChild when the event is present and from savedInstanceState otherwise, and I'll write it in onSaveInstanceState. Storing the id instead of parcelling the whole MenjinChild means the model class does not have to change. After recreation menjinChild itself stays null, so I still need to check that no other code in the file reads it before the detail response arrives. The detail data comes back from the request anyway. The Runnable just uses childId. If both sources are missing, childId is null and the request goes out with a null child. Whether the server rejects that cleanly still needs a look, but at least onCreate no longer crashes. In onBtnSave I'll return early while detailChild is null.

A test should recreate the activity after launching it with a sticky child and check that the detail request is sent with the same id. A second test should tap save before any response and check that nothing is sent and nothing crashes.